The size helper that every drill sprite uses has an unclear name, Size2. It suggests a plain two-number pair, yet most call sites use it to turn a fixed design size into a size for the current screen or canvas. A reader of MonkeyJumpActivity, the monkey animator or the ball and hoop sprites cannot tell this from the name. I want a name that says the helper produces a scaled size, used the same way everywhere. The construction arguments and the width and height that sprites and layout code read must stay the same, so nothing on screen changes.

In MonkeyJumpActivity every sprite is built the same way. The trees, the bird, gorilla and cloud bonuses, the four peach arrays, the flower animations and the monkey each get a `size` made from screenWidth and screenHeight. Each also gets a `currentSize` made from a fixed pair such as 118 by 1280, 136 by 143, 206 by 182 or 214 by 258, plus the screen dimensions and a `false` flag. The peaches are the exception: their pair is already a fraction of the screen, an eighth in each direction. Both kinds of value have the type Size2, and that name says nothing about the scaling.

Nothing is broken. The problem is readability. Size2 reads like a bare width/height pair, yet the five-argument form carries a reference size and a boolean. That tells me it works out a size relative to that reference. To learn what `currentSize.width` means, a reader has to open the helper. A name built around "scaled size" makes MonkeyAnimator's switch clearer, where each state resets `currentSize` and the climb states then position the monkey at a fraction of its width. It helps in ActivityRunnable too, where the sprite's `currentSize` is cast to int for the layout params.

I want a straight rename of the type and nothing else. Java has no type alias, so the other way would be a thin subclass or wrapper under the new name, with Size2 deprecated. That leaves two names for one concept and invites mixed use across sprites that share fields on the same base class. A rename keeps both constructor shapes, the argument order, the boolean flag and the `width` and `height` fields exactly as they are. So every call site changes only its type name, and the numbers passed in stay the same. I will not touch the meaning of the boolean, even though `false` here and `true` in BouncyBall, Hoop and DrillItemSprite suggest different behaviour. Its semantics are a separate question from naming.

The rename has to reach every user at once, or the build breaks. That means the class itself in app.drill.anim, and the `size` and `currentSize` fields on the sprite base classes, which probably declare the type. It also covers MonkeyAnimator, DrillItemSprite, BouncyBall, Hoop, KangarooPlayer, RotatingDrillSprite and ActivityRunnable, plus this activity's import and all its constructions. In ActivityRunnable I will keep the local variable named `size2`, because renaming it is not needed for the type change. I should still search for the old name as a plain string in case any shrinker or keep rules, reflection or logging mention it. Those need a look, since the compiler will not catch them.

Some places are easy to miss. The peach loops pass expressions like `screenWidth / 8.0f / 1.0f` rather than literals. RotatingDrillSprite and Hoop pass constructor parameters, or position values in Hoop's case, as the reference dimensions. KangarooPlayer passes the sprite's own `size.width` and `size.height`. All of these must stay exactly as they are, with only the type name changing, so the computed sizes are the same.

Most of the testing is the compiler. Beyond a clean build, a small unit test should build the helper with a few known inputs, in both the two-argument and five-argument forms and with both values of the flag. It should check that `width` and `height` come out as they did before. A check on one MonkeyJumpActivity sprite after setup would guard the visible layout, for example that the monkey's layout params still equal the truncated `currentSize`.